When Facebook login finishes and the Firebase sign-in succeeds before the Facebook SDK has loaded the user's profile, the login never completes. No token is built or saved, and no success callback arrives. The login should still finish once the profile becomes available.

In updateAccessToken, once the Firebase task succeeds, the code reads Profile.getCurrentProfile() and returns early if it is null. The comment above it says no token is built or saved without a loaded profile. The SDK fetches the profile asynchronously after login, so when Firebase wins that race the method just exits. Nothing calls it again, and the caller is stuck with only the "start" result. My fix is to keep the early return and, when the profile is null, create a ProfileTracker. When onCurrentProfileChanged fires, it stops tracking and calls updateAccessToken(task) again with the same successful task. That second pass sees the loaded profile and continues as usual. Listening for the profile change costs less than polling or delaying, and stopTracking keeps the tracker from firing more than once.

The test should sign in through the fake login screen, clear the current profile right after it, and wait until auth.currentUser is set. At that point it should check that the results are only "start". Then it sets the profile back and expects "success FACEBOOK" plus a token whose fullName is "Van An". The logIn helper needs a configurable done condition for this case.